Cancelling VK sign-in from the status screen stacks up more than one error alert instead of a single one. A cancelled or failed social sign-in there should show exactly one alert, just as on other screens, and a successful VK sign-in should still link the account and share the status card.

StatusActivity overrides onActivityResult. When the request code matches VKServiceActivity.VKServiceType.Authorization.outerCode, it sends the result to SocialNetManager.sharedManager's onVkResult. Every other code goes to onFbResult. Then it calls super.onActivityResult. The duplicate alert probably means the VK result is being handled twice: once by this override and once by a path higher up, most likely BaseActivity or the manager itself, which I still need to check. Each pass reports the cancellation and shows its own alert. The Facebook branch is probably doubled the same way. Guarding inside the manager against repeat callbacks would hide the problem rather than fix it. The cleaner fix is to delete the screen-specific override, leave result routing to the shared base path, and drop the now-unused VKServiceActivity import.

I need to confirm that the base path really handles both the VK and the Facebook codes, or Facebook sign-in from this screen would break. For the test, I'll pull the sign-in steps into a shared helper. After a cancelled VK round trip, the fragment manager should hold exactly one fragment tagged "dialog_alert". The existing test that signs in and shares the status should keep passing through the same helper.